The resource category screens (maps, JS, skins) each load their categories through a different presenter contract with a different method name, and the shared resource fragment cannot retry the load in one uniform way when its list is empty. All of them should share one category-loading contract so the empty state reloads categories on every screen.

Right now ResourceFragment keeps its presenter typed as ResourcePresenter, and showEmpty calls presenter.refresh(). Meanwhile MapClassifyPresenterImpl implements MapClassifyContract with loadData(), JsCollectPresenter implements JsCollectContract with load(), and SkinCategoryPresenter implements SkinCategoryContract. None of these is a paged list, so a refresh-style call is the wrong shape. VideoCategoryPresenter already describes a single no-argument category load, so I'll reuse it instead of adding a fourth contract. I'll rename its method to loadCategories(), type the base presenter field with it, and have showEmpty call loadCategories() when the presenter is not null.

Each presenter then implements VideoCategoryPresenter. The skin presenter also moves from ApiResponse to ResponseEntity, and its load method probably needs renaming too, which I still need to check. The Js and Map fragments call loadCategories(). They move their category callbacks to showEntities, which feeds setupViewPager with type 2 for JS and 0 for maps. They drop @Override from the hooks the base no longer declares, and they implement initData and useSubscriptions. A test should check that showEmpty does nothing when the presenter is null, that it calls loadCategories otherwise, and that each fragment passes its own type.